The picnic code is scattered with bare magic numbers, such as the permission level 2 on the config command and its stats reset, tick cooldowns, spawn pass limits and block update flags. Readers have to guess what these mean. Replace them with named values so intent is clear and defaults stay in one place, with no behaviour change.

In the command file, the root `cobblemonpicnicconfig` literal and the nested stats `reset` literal both gate on `hasPermission(2)`. The comment explains that level 2 gates every child, but the literal 2 says nothing on its own. Minecraft's `Commands` already exposes `LEVEL_GAMEMASTERS` for this level. Using that keeps the check numerically identical while naming the intent. I prefer it to defining a private constant of my own, because the vanilla name is what other readers will recognise. The same clean-up runs through the block, reroller, settings and config screen. There, values like the reroll cooldown, density multiplier, pass limit and `Block.UPDATE_ALL` get names. The numeric settings defaults are made public so the config screen reuses them.

Behaviour must not shift. The reset branch keeps its own redundant gate under the root, and I leave that structure alone. A test should pin down that a level-2 source can still run get and stats reset and a level-1 source cannot. I should also check that the command's visible defaults still match the settings defaults.